The handler's case 0 treats msg.obj as a config response string and hands it to a task named as if it parsed a response. The message actually carries an event name whose config needs refreshing. Names should say what the code really does, so readers and log traces aren't misled.

In the handler, case 0 is commented as the response to a config request. It casts msg.obj to a String kept in a local named responseString, logs it, and runs ParseResponseTask with it. That task's own documentation says otherwise: DelayedEventTask sends the message, the string is an event name whose server config has a newer version, and the task fetches that config and clears the event's pending flag. Its field is already eventName. So the local variable and the class name both describe the wrong thing. I am renaming only, with no change in behavior. The local becomes eventName, and the task class becomes RefreshEventConfigTask, which means its file and constructor are renamed too. The null branch stays as it is.

Error traces carry the class name. The devices test checks for a logged RuntimeException at "ParseResponseTask.run", so it has to expect "RefreshEventConfigTask.run" instead. I should search for any other references to the old class name. The stale "配置请求的响应" comment probably deserves a look as well.